ObserverManager has several names for the same job. Telling every observer of a type is written as observe, dispatch, notify, asyncNotify or post(type, callback), depending on the file. post(task) also runs a plain task. In WebMallFragment the gift-visibility notification reads like a registration (observe), which makes the fragment's lifecycle hard to follow. We want one clear call for notifying all observers of a type, notifyObservers, and one for running a task, asyncRun. Every caller, this fragment included, should use them, so the code reads the same everywhere.

Today WebMallFragment sends OBSERVER_GLGIFT through ObserverManager.observe in two places. In onCreate the callback sets ob.setGiftVisible(false). In the teardown path, right after webView.destroy(), it sets ob.setGiftVisible(true). Both calls pass an ObserverCallback that acts on each observer, so they are notifications, not registrations, and the name observe misleads anyone reading them. Separately, setTitle_WebWindow, onRetry and the "hideloading" branch hand a TaskCallback to ObserverManager.post. In WxLoginCallback the same post name also takes an observer type plus a callback, so one name covers two different operations.

I'm changing each notification to notifyObservers and each task run to asyncRun, following the renames made in the other callers. Keeping observe and post as aliases would leave the confusion in place. The callback bodies, the observer type and the false/true pairing across create and teardown all stay as they are.

The risk is timing. The old names may not all have run the same way: FeedbackFragment's comment calls its asyncNotify asynchronous, and StickerDownloader wraps a notify inside post. I still need to check how notifyObservers schedules its callbacks, so this fragment's create/teardown pair keeps its order and asyncRun still runs setTitleText and showLoadError where they ran before. Any remaining references to the old names also need a look, probably in the files not yet covered. A test should confirm that a registered StatusCallback sees setGiftVisible(false) after onCreate and setGiftVisible(true) after teardown, in that order. It should also confirm that setTitle_WebWindow still updates the title.